The landscape user center screen starts a refresh runnable that reposts itself every second, and nothing stops it when the fragment is destroyed. It keeps running and reading the shared user after the screen is gone. It should stop when the fragment is destroyed, so it stops doing background work and stops touching a dead fragment.

mRunnable reposts itself through mHandler every 1000 ms. On each tick it reads the shared user so the name and verification text follow changes made elsewhere. Its own comment says nothing removes it, so the loop outlives the view. Since the runnable is an anonymous inner class, it probably keeps the fragment alive through the handler's message queue, and it keeps writing to views that may be gone. onDestroy currently only calls super.

The smallest fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy, before super. That removes the pending post, and no further repost follows. Stopping in onDestroyView or onPause might suit the view's lifecycle better. But where the loop is started still needs a look, and pausing it would change when updates happen, so I keep the stop at onDestroy. I also update the field comment to match. A test should destroy the fragment, advance the looper past 1000 ms, and assert the runnable no longer runs.